The navigation setup no longer matches the classes it refers to. The main nav graph uses names for transitions, modal route contents and the tab graph builder that do not line up with what the rest of the navigation package declares. It also reads NavComposables through names that class does not have. As a result the module does not build, and the "login" destination is not clearly tied to the login screen. Every route and the tab host should resolve to the right content and transitions again, with no change to route strings, arguments or start destinations.

The nav graph registers a fixed set of destinations through a1_2.r. These are "none", "loading", "login", the four id routes ("intro/{id}", "article/{id}", "ranking/{id}" and one more), and three routes without an id ("edit-profile", "team", "notification-settings"). Each id route builds one argument, takes its type or falls back to a5.a0_2.j, and wraps a route object holding the shared onClose in an l0.b_2 content lambda. The tab host calls r6.b_2.b, starts on "home", passes a graph builder that receives all the click handlers plus changed, and uses an enter transition and ShortFadeSpec. The problem is in the names. The graph constructs IntroModalRoute, ArticleModalRoute, RankingModalRoute, EditProfileModalRoute, TeamModalRoute, NotificationSettingsModalRoute and HomeGraphBuilder. It passes LoadingEnter/ExitTransition, LoginEnter/ExitTransition and TabEnterTransition. None of these match the types the package now exposes.

NavComposables causes the same mismatch from the other side. This file already reads NavComposables.INSTANCE, noneContent, loadingContent and loginContent. The class, though, still declares instance, homeRoute, bottomBar and profileRoute. Worse, the lambda stored for profileRoute wraps a ProfileRoute singleton whose body calls LoginScreenKt.LoginScreen. So "profile" is really the login screen under the wrong name. I want the login content to live in its own LoginRoute and be stored as loginContent. ProfileRoute then becomes what its name says: it holds a callback and flags and forwards them to ProfileContent, passing (flags >> 15) & 14 as the change bits.

I could add the old names as aliases, but that would leave two names for every route and transition and keep the confusion. I would rather point each call site at the type that really exists. The intro route becomes ToggleRoute, article becomes HelpRoute, ranking becomes MissionsRoute, edit-profile becomes DetailsRoute, team becomes SettingsRoute and notification-settings becomes AccountRoute. The tab host gets NavEnterTransition and AnimatedNavGraph. Loading gets FadeInTransition and SlideInTransition, and login gets FadeOutTransition and SlideOutTransition, each in the same enter and exit slots as before. I keep the local variable names, route strings, argument lists, the l0.b_2 keys and the flag values 124, 126 and 102. I also keep 1769528 and 408 on the tab host, so nothing about registration order or defaults shifts.

Some things need a check before I trust this. Putting a fade-out type in login's enter slot and a slide-in type in loading's exit slot reads oddly. I need to confirm what each of those objects actually produces. The pairing of names to routes, for example intro to ToggleRoute and team to SettingsRoute, should be compared against the screens each class opens. In NavComposables, loadingContent ends up holding the lambda built around TopBarRoute. TopBarRoute itself reads NavComposables.topBar, and I have to confirm that field is still assigned in the part of the static initializer between the bottom-bar and top-bar lambdas.

Other files have to move together with this one. NavComposables needs the INSTANCE, noneContent, loadingContent and loginContent fields. TopBarRoute has to read NavComposables.INSTANCE. The new LoginRoute singleton needs the checks on "$this$composable" and "it". ProfileRoute needs its new two-argument form, and any caller that used ProfileRoute.INSTANCE has to be updated. The modal host's EnterTransition now takes its start offset from IntValueExtractor, and its doc comment should say so. The route, transition and graph-builder classes referenced here probably already exist under the new names, but I still need to confirm each one resolves.

A test should first confirm that the module builds. It should then assert that the graph registers exactly the listed route strings with their argument lists: one argument for each id route and null for the others. It should check that navigating to "login" renders LoginScreen and that the tab host starts on "home". For ProfileRoute, flags of 131072 should reach ProfileContent as 4.